In the login screen's click handler, tapping the username or password field focuses it and brings up the soft keyboard, but each case declares its own throwaway InputMethodManager local. The two cases should read as compact and alike, with behaviour unchanged.

Right now the click handler's cases for R.id.user_Name and R.id.user_pwd each request focus on their field. Each then puts the result of getSystemService(INPUT_METHOD_SERVICE), cast to InputMethodManager, into a local, inputManager0 or inputManager1, and calls showSoftInput on the field with flag 0. Those locals are used once. Their numbered names only exist because both cases share one switch scope and cannot reuse a name. I want to inline the cast and call so each case is just two statements.

A shared helper or a single field would also remove the repetition. For two call sites, inlining keeps the change smallest and leaves the rest of the class alone. Behaviour has to stay the same: same service lookup, same target view, same flag, same order after requestFocus, and the forget_pwd toast stays as it is. A quick manual check should confirm the keyboard still appears when each field is tapped.